RatingDialog, like several other views in the app, passes raw integers to setVisibility, here 0 to show the rating bar in its finished and serial rating modes. Readers have to remember what each number means. The calls should state their intent by name, with no change in behaviour.

In RatingDialog's mode switch, cases 2 and 4 set the title to the finished or serial rate string, show the rating bar with setVisibility(0), and set the action button to the commit text. The 0 is View.VISIBLE, so the code already does the right thing. It just hides that fact behind a number. The same habit appears elsewhere: 8 for View.GONE in TwoButtonDialog and HideViewClickListener, 2 for MotionEvent.ACTION_MOVE and -2147483648 for MeasureSpec.AT_MOST in MyGridView. I want to replace all of them with the framework's named constants.

The constants have the same values, so the replacement compiles to identical behaviour. The class already implements View.OnClickListener, so View is probably imported and needs no new import. I still need to check the cases I haven't looked at closely, such as 1, for other raw visibility values. There is no logic to test here. A quick check that the rating bar still appears in modes 2 and 4 is enough.